In the GIF details screen, the viewed-GIF event and the check for whether a sticker belongs to the signed-in user read the user id and username from the general app preferences. The wanted outcome is for both to use the account that is actually signed in, so that view tracking and the sticker's UGC state view and attribution margin match that user.

Right now, when an item is shown, the details fragment calls onGifViewed with the index and AppPreferences.getSharedInstance(context).getUserId(). When a sticker is shown, it calls MediaUtils.isUserSticker with AppPreferences.getSharedInstance(context).getUsername(). If that check is true, stickerUGCStateView becomes visible, gets the media, and the attribution's top margin drops from 8dp to 3dp. Other parts of the app already get the token, user id and user name from AccountManager.getInstance(context), for example the user-media fetch. So identity data here probably goes stale or disagrees with the real session. I want one source, so I'll switch both calls to AccountManager.getInstance(...).getUserId() and getUserName(). I'd rather do that than keep the preferences copy in sync. The context handling and debouncer reset stay the same.

The edge case is a signed-out user. Then the user name is probably null or empty, and isUserSticker should return false so the UGC view stays hidden. That needs a look. A test should check that the viewed event carries the AccountManager user id. It should also check that a sticker owned by the signed-in account shows the UGC view with the 3dp margin, and that another user's sticker does not.